The request body stream sends the wrong bytes. Calling write(int) sends the value's decimal digits instead of a single byte. Posting a file whose size is not a multiple of the block size fails or sends bad data on the last piece. Request bodies should carry exactly the bytes the caller supplied.

Two paths in EntityOutputStream corrupt the body. First, write(int) turns the int into its decimal string and writes those characters. So writing 65 sends the two bytes '6' and '5', not the single byte for 'A'. The OutputStream contract is to write the low eight bits. A one-element byte array holding (byte) b, passed to writeToBuffers, does exactly that and needs no special handling of sign or higher bits. Second, the file path maps every piece with the full blocksize, even when fewer bytes are left before max. Mapping beyond the end of a read-only file is probably what breaks. At best it would add bytes the file does not hold.

I cap the mapped length at max minus offset. Adding blocksize to offset afterwards still ends the loop correctly, because the condition checks offset < max. Tests should check that write(int) with values above 127 and below 0 sends one byte equal to the low eight bits. They should also send files of exactly one block, a block plus one byte, and less than one block, and compare the bytes received.